In the profile screen, the request objects are misnamed. The profile update sends an HttpPut and the profile fetch sends an HttpGet, yet both variables are called httpPostRequest. Anyone reading the code expects a POST and has to check the type to learn what is actually sent. Several other screens that fetch nodes or project info have the same mislabel, and the login loader calls its REST client httpPost even though it also sends GETs. The variable names should match the HTTP method actually used. Request behaviour must not change.

The profile fragment builds two requests. The update task creates an HttpPut aimed at the manage/user path plus the user id. It attaches a JSON StringEntity, sets the Cookie and X-CSRF-Token headers from shared preferences, adds Accept and Content-Type headers, and executes it. The fetch task creates an HttpGet on the same path with ".json" appended, sets the same headers, executes it, and logs the status code. Both local variables are named httpPostRequest, which is probably a leftover from copying a POST example. Nothing in this file issues a POST.

The fix is a rename only. I'll call the PUT variable httpPutRequest and the GET variable httpGetRequest, so each name states its method. I could use a neutral name like request, but naming the verb matches the existing HttpPut and HttpGet types and reads well next to the comment saying the update is a PUT. I won't touch the URLs, the headers, the entity, the content encoding, or how the response is read. Those behaviours, including a null cookie or token being passed as-is, are outside this task.

Every use of each variable has to be renamed together: the constructor, setEntity, each setHeader and addHeader call, and the execute call. A missed spot won't compile, because the old name no longer exists. I also have to keep the two tasks separate. Each variable is local to its own doInBackground, so the renames can't collide.

The same mislabel appears elsewhere, so I'll fix it in the same pass. The about-project fragment, SingleObjectActivity and SingleObjectFragment all hold HttpGet instances named httpPostRequest, and these become httpGetRequest. In SingleObjectActivity the local endoint_url is misspelled, so I'll rename it to endpoint_url at the same time. In LoginAsync the HttpsURLConnectionRest instance named httpPost is used for sendPost, sendGet and getResponseCode. A method-specific name would be wrong there, so I'll rename it to client. There may be more httpPostRequest names in other files, and a project-wide search is still needed.

A rename needs no new test. What matters is that behaviour stays the same: the profile update still goes out as a PUT with the JSON body and both auth headers, and the fetch still goes out as a GET to the ".json" path with the same headers. If there is a way to capture outgoing requests, a check on method, URL and headers before and after would confirm that. Otherwise a clean build plus a manual profile load and save is enough.